The voice-assistant help page is out of step with the rest of the navigation app. It sits on a separate info-screen base class and uses helper and binding packages that the other voice screens no longer use. Its start button opens a main voice screen that is not the one the other voice entry points lead to. The help page should behave like the other voice screens: share their activity base and lifecycle hooks, open the same 3D voice main screen, and open the FAQ link through the app's shared web helper. The voice flow should then land on one consistent set of screens.

Today VrVoiceHelpActivity extends BaseInfoActivity. It fills in that class's hooks: setContentLayout, getLayoutResId, handleBundle, initData and setListeners. It pulls VrHelpBinding from the databinding package and opens the FAQ through AppUtil.openUrl. Its start button launches VrVoiceMainActivity and then finishes. The intro screen and BaseVoiceActivity are moving to Ui3DVoiceMain, the binding package, and base classes whose hooks are named setContentView, getLayoutId, getBundle, findViews and setListener. BaseVoiceActivity's startActivityHelp will now launch this help page, with a "comefromwherekey" extra set to 1. That makes the page part of the main voice flow, and it has to fit the same base.

I'll switch the parent to BaseNaviActivity and rename each override to match. The bundle handling stays in getBundle and still calls super first. Building the list moves into findViews, where it still creates the HelpItemAdapter and sets it on lvHelp. The click wiring moves into setListener. I'll change the binding import to binding.VrHelpBinding. navigateToMain will target Ui3DVoiceMain, keeping the finish() call so Back from the main screen doesn't come back here. openFaqPage will use Utility.openWeb with the same faqUrl. I could keep BaseInfoActivity and only change the target screen, but that would leave two base hierarchies for the voice pages. The intro screen is also moving to the newer hook naming.

The hooks are renamed, not re-ordered, so I still need to check the order in which BaseNaviActivity calls them. I'm assuming it calls getBundle before findViews and setListener, and both use `binding`, which is lateinit and set in setContentView. If setContentView runs later than under the old base, the first access throws. I also need to confirm that getBundle is overridable with a public override, and that Utility.openWeb takes the same context and URL arguments.

A test should open the help page with and without a bundle. With no bundle the start button should keep its layout visibility. The list should fill with help items. Start should open Ui3DVoiceMain and take the help page off the back stack. The FAQ button should hand the FAQ address to the web helper.